The preferences helper exposes its string and int accessors under names with a trailing "2" (getString2, putString2, getInt2), while both app code and tests read and write keys such as TOKEN, USER_INFO, CONFIG_INFO, USER_PHONE and USER_ID through them. The suffix is unclear and makes callers look like they use a secondary or special variant. We want every caller to use the plain getString, putString and getInt names, with stored values and behaviour unchanged, so the helper reads naturally and stays consistent.

Right now the screen tests and fragments such as MyFragment go through PrefsUtils.getString2, putString2 and getInt2 for the session and config keys. These are the only accessors that callers use for these keys. The "2" suffix tells a reader nothing, and it suggests a second implementation that no caller distinguishes. The fix is to give the accessors their plain names and to update every caller together. I don't want to keep the suffixed versions as aliases beside the plain ones, because two names for the same read would invite drift. I still need to check inside PrefsUtils whether a plain getString or putString already exists with a different signature or backing store. If one does, the rename must not change which stored file or key the data goes to. Otherwise the logged-in state and the cached config would appear lost.

Callers reach beyond this file: MyFragment's loadConfig, loadUserInfo and the user-info update, the popularize click, MainActivityTest, MyTabTest, AuthScreensTest, CourseScreensTest and probably other production classes I still need to grep. In the test here, fetchConfig has to populate CONFIG_INFO. The shop URL has to embed TOKEN. Clearing USER_INFO has to block the shop launch. The existing assertions already pin the behaviour down: logout empties USER_INFO and CONFIG_INFO, login stores TOKEN and USER_ID, and a fetched config becomes readable. These tests should pass unchanged once they are compiled against the new names.